The shop screen's presenter calls banner, consume-info and goods-list methods that the API service does not provide under those names, so the module does not build and the screen cannot load. It should request the same data through the service's actual endpoints.

ShopPresenter currently calls apiService.getBanners(), getConsumeInfo() and getGoods(params). These names probably no longer match what the service interface declares, which would explain the build failure. The same drift appears in the other presenters: some call methods on the ApiService type statically, and one uses an `api` field. So the fix is to point every call site at the real method names. I could add alias methods to the interface so the old names keep compiling. I prefer not to, because that would leave two names for each endpoint. Instead I map each call to its real counterpart: getHomeBanner() for the banners (the same call the home screen uses), getConsumeInfoBean() for the consume info, and getGoodsBean(params) for the paged goods.

The request body does not change. The page size stays at 20, and the page_num key is still sent. I still need to check that each new method's return type matches the observer generics here: List<BannerBean>, ConsumeInfoBean and PageResult<GoodsBean>. If they differ, the compile will fail again. getGoodsBean probably takes a JsonObject, since the search presenter passes the same kind of params to it.

The first test is simply that the module compiles. A presenter test with a mocked apiService should confirm three things: each load method hits the intended endpoint, it sends the expected page parameters, and it passes the result on to ConsumeView.